Saving a battle can silently fail, and when it does the player loses their existing save: the old slot is already gone before the new state is written. The previous save should stay intact unless the new state has actually been written.

Right now saveSlot checks MathUtil.hasRecord for the store id and calls MathUtil.deleteSlot first, and only then opens output and calls writeState. Everything sits in a try that swallows any Throwable. If openOutput or writeState throws, the old record has already been deleted and nothing replaces it, so one failed save wipes the slot. Reordering fixes that: I call writeState on the opened output first, and only after it returns do the hasRecord check, the delete and closeStore. A failure during writing then leaves the old record alone. I considered writing to a separate temporary slot and swapping it in, but that needs a second store id and a rename step. Reordering is the smallest change that removes the loss.

Failures are still ignored, and closeStore is still reached only on success, as before. I'm making no other changes. Before relying on this, I need to check in MathUtil that calling deleteSlot after openOutput removes only the prior record and not the one just written. A test should make writeState throw and confirm the previous save still loads. It should also confirm that a normal save followed by a load returns the new state.